The special-issues list screen calls its image loader, layout manager and RecyclerView through short, meaningless method names such as b(), a(), H() and n(). Nobody can tell what the code does, and it is fragile against the real library APIs. I want those calls to use the libraries' proper public method names, with the same behaviour as today: image loading pauses and resumes with scrolling, and older special issues load once the end of the list is reached.

Today the fragment calls glideManager.b() in onViewCreated and again when the scroll state goes idle (0). It calls glideManager.a() when dragging starts (1) and during cleanup. The end-of-list check sums recyclerView.getChildCount() and layoutManager.n(), then compares the total with layoutManager.H(). The scroll listener is attached with recyclerView.a(scrollListener). The intent is readable from context: resume image requests when the user is idle, pause them while dragging or tearing down, and load older special issues once the visible items plus the first visible position equal the item count. So I map b() to resumeRequests(), a() to pauseRequests(), H() to getItemCount(), n() to findFirstVisibleItemPosition(), and a(listener) to addOnScrollListener().

I can't map the letters mechanically. The same short names carry different meanings elsewhere. In the magazine grid fragment, H() is used as the child count and n() as the total item count, and the other fragments use w()/v() for resume and pause. So I decide each call from the variable it feeds and where it sits, for example "totalItemCount" and "pastVisibleItems". The sibling fragments are getting the same treatment, so their naming stays consistent with this one.

Behaviour must not move. The equality check, the guards on isLoadingMore and metaData, and the fact that settling (2) triggers neither call all stay as they are. A test should pin three things. First, dragging pauses requests and idle resumes them. Second, older issues are requested exactly once when the last item comes into view, and not earlier. Third, pauseRequests runs during teardown.